PlayerSourceMapper builds the text-based player source through a class named Z_2. That name says nothing about what the class is, which makes the mapping hard to read and maintain. The mapping should use a clearly named play-info source type, with no change in behaviour.

Right now toPlayerSource handles PlayerSource.Text by constructing com.naver.prismplayer.Z_2 from playInfo, title, description and further arguments. It returns that object as a Source. The name Z_2 is unclear, and a reader has to dig into the class to learn that it is the play-info-backed source. The fix is to give the class a descriptive name, PlayInfoSource, and point the import and the constructor call here at it. The arguments and their order stay as they are. I am renaming the class rather than adding a typealias or a wrapper, because an alias would keep the opaque name alive in every other place that uses it.

Because the class itself gets renamed, every other reference to Z_2 across the project has to move to the new name in the same change, or the build breaks. I still need to search for those references. The other branches of the when are not touched. A test should check that mapping a PlayerSource.Text gives a PlayInfoSource whose play info, title and description match the input.